The keyboard overlay class still points at the old names for the app's shared state holder, the footer layout helper and the byte-text width measurer. The rest of the project now uses the renamed ones, so this class no longer matches and will break the build once the old names go away. It should read screen size, the full-screen flag, footer height, the main app's text screen and label widths from the same places as every other screen. Its placement, label centring and drawing must stay exactly as they are today.

Right now the overlay gets almost all of its outside state from `AppState`. In its constructor it sets `cellSize` to the text screen's `lineHeight`. `open` reads `screenWidth` into `boardWidth`. After `rebuild`, `open` computes `offsetY` as `screenHeight - Layout.footerHeight - bitmapHeight`. During rebuild it saves `fullScreen`, forces it on, and restores it at the end. The flip key label, the alt key label and every character key in `drawKeys` go through `AppState.mainApp.textScreen`, and each label is centred with `ByteCodec.measure`.

The other screens have already moved to `AppConfig`, to `ScreenRenderer2.headerHeight`/`footerHeight`, and to `ByteCodec.measureWidth`. I can see this in the painter and timing code. This class is one of the places still using the old names, so it falls out of step with the rest of the project. The job is purely a matter of which names it refers to. The geometry and drawing logic stay untouched.

I could leave `AppState` and `Layout` in place as thin forwarding classes, but I'd rather not. `fullScreen` is a mutable static that this class toggles and then restores. If two holders existed, the renderer could read one copy while the overlay flipped the other, and the board would quietly draw with the wrong setting. The screen dimensions and footer height also need to come from a single place, so that `offsetY` lines up with the footer the renderer actually paints. So I'm pointing every reference at the new owners directly.

The save-and-restore of `fullScreen` needs care. It has to save and restore the same field that the drawing code consults, and the restore still has to run at the end of the full-layout branch. `offsetY` still has to be computed after `rebuild`, because `rebuild` is what sets `bitmapHeight`. I'm keeping that order. For label centring I'm assuming `measureWidth` gives the same pixel width over the same byte range that `measure` did. The timing screen uses it the same way for centring, which suggests it does, but I'll check its body before relying on that. The text screen is still reached as `mainApp.textScreen`. Its `setGraphics`, `setMaxLines`, `setStartIndex`, `setText`, `layoutText`, `setDisplayParams` and `draw` calls keep the same arguments, so their behaviour should carry over unchanged.

Outside this class, I still need to search the whole project for any remaining `AppState`, `Layout.` or `ByteCodec.measure(` references. Any left behind will fail once the old names are deleted. I'll also confirm that `mainApp` on the new holder really exposes a `textScreen` with a public `lineHeight`. The constructor and `drawKeys` read that field directly.

For testing, I want to pin down a few things. First, `offsetY` after `open` should still equal screen height minus footer height minus bitmap height, for both kind 2 and kind 3. Second, `fullScreen` should hold the same value after a rebuild as it did before, whether it started true or false. Third, the horizontal offsets handed to `setDisplayParams` for the flip, alt and single-character keys should match the old ones for the same label bytes. That last check is the one that would catch any difference between `measureWidth` and `measure`. Finally, a plain compile check with the old classes removed will confirm that no stale references survive here.